The tagging enrollment routine on the opt-in tip card model still calls the old names on its collaborators: the search configuration's header accessor, the opt-in repository's completion callback, the logger and the main dispatcher. It has to call the current names and keep its current behaviour: mark the user opted in, notify the repository, log, send analytics and update the tip card on the main thread.

Today `enroll()` builds its request headers with `getAuthenticationHeaders()`, tells the repository it is done with `onEnrolled()`, logs through `getLog()` and posts UI work with `getDispatchers().main`. The sibling `retrieveEnrollmentStatus()` extension is being moved to `getHeaders()`, `markSyncComplete()`, a `log` property and `mainDispatcher`. The model also exposes internal getters, such as `getTipCardViewModel()`, `getScope()` and `getDispatchers()`, so these top-level extensions can reach its state. I want `enroll()` to use those same names so both extensions match.

I'll keep this to a rename and leave the control flow alone. On success it calls `setOptedIn(true)` and copies the label-detection flag, then notifies the repository, logs and sends opt-in analytics. After that it calls `onTipCardAction()` on the main dispatcher. When the success check fails, it calls `enableTagging()`. An `IOException` logs the error and also calls `enableTagging()` inside the main-dispatcher launch. `markSyncComplete()` now stands in for `onEnrolled()`. It probably fits enrollment as well as status retrieval, but I need to check what its listeners expect. I also need to confirm where `log` comes from at this call site. A test should pin down three things: on success, the repository completion call happens and `onTipCardAction()` runs on the main dispatcher. On a failed response, `enableTagging()` runs. On an `IOException`, it still runs.